The station screen tests cannot catch a real race. On a watch, the phone answers from its own process, so its reply can arrive while the watch's main thread is still busy, before the station screen has added its message listener. In our tests the fake phone only hears requests when the watch's main thread runs, so its reply always comes late enough and the race never happens. The fake phone should hear and answer requests on the link's own thread, like a real phone. Tests also need a way to tell when a reply has gone out.

Today FakePhone implements MessageApi.MessageListener and registers itself with Wearable.MessageApi.addListener on its own client. The listener is probably called back on the main looper. If so, it only runs when the test lets the watch's main thread run. Suppose a watch screen sends its request in onCreateView and adds its own listener only in onConnected. The phone's answer can then never get ahead of that listener, because both wait on the same thread. So the tests stay green whether or not the screen copes with an early reply, and that is the case I need to exercise.

The link already has a path that does not go through the main thread: the listener service. According to how the link behaves, it creates the service of this process at the first message and delivers messages on its own thread. So I will have the phone hear messages there rather than through addListener. I will add a nested Service that extends WearMessageListenerService. In onMessageReceived it hands the event to the phone first and then calls super, so the watch's own service logic still runs as it does now. In the package manager shadow, I remove the real WearMessageListenerService component and add this one with the BIND_LISTENER intent filter, so only one service answers. I will not try to pump the looper from another thread. That would put main-thread work on the wrong thread and change what the screens see.

The link, not the test, instantiates the service, so the service cannot be handed the phone. A static volatile current, set in start(), will do. It is a test harness with one phone per test, so a single slot is enough. onMessageReceived on FakePhone stops being an @Override and becomes private, and the class no longer implements the listener interface.

There is a startup edge. The service only exists after a first message. If the watch's first request came before that, its timing would be wrong. So start() sends a message of its own from the worker, "/phone_started", and waits with Watch.until until a listening flag turns true. The phone hears its own replies, as the existing comment notes, and only requests are answered. So this message sets the flag without producing an answer. I will also connect the client in the constructor, so that this first send, and the replies after it, do not depend on some later connect. start() now waits, so it declares throws Exception.

The tests need to know when the phone has actually replied. I will add a replies list next to requests and append the path at the end of reply(), after every node's sendMessage has completed with await. A test can then watch the list grow and know the reply is already on its way to the watch. The list must be a CopyOnWriteArrayList, like requests, because the worker writes to it and the test thread reads it.

In the station test, the favourite-opening and search paths should both go through a helper. It builds StationActivity and runs create and start. It then waits up to 1500 ms, in 20 ms sleeps, for a new entry in replies, and only then runs postCreate, resume and the later steps. This pins down that the screen still shows its routes with arrivals when the reply comes before onConnected adds the listener. Other tests that call FakePhone.start() probably need a look: the watch's real WearMessageListenerService is replaced for the whole process, and start() now throws.